The two chat screens, the consultation-group chat and the ordinary one-to-one chat, each carry their own copy of the message-sending flow. Each copy checks that chat is logged in, sends the message, saves the sent message locally under the right session with the current user as sender, and shows an error toast on failure. The copies have to be edited in step and can drift apart. Sending should live in one shared place, with each screen keeping only its own follow-up.

Right now `MyChattingFragment` and `MyConsultChattingFragment` run the same steps. Each gets `ECDevice.getECChatManager()` and toasts "发送失败：聊天未登录" if it is null. Each sets the recipients and calls `sendMessage` with an anonymous `OnSendMessageListener`. On success, each calls `IMessageSqlManager.insertIMessage` with the contact name, `userId` and `GlobalInfo.userInfo`'s name and image. On failure, each logs the error code and message and toasts the error. The only part that differs by screen is what happens after a successful send: clearing `etContent` for text messages and calling `refreshMessages()`. I'll move the shared part into a static helper on `SDKCoreHelper`, which already holds the IM setup and has `TAG`, `LogUtil` and `IMessageSqlManager` available. The helper takes a context, the message, the session name, the userId and a small success callback.

The callback only needs the sent message, so I'm not passing `ECError` through. Failure handling stays in one place, and the screens deal only with success. Recipients stay the caller's job, since each fragment has its own empty-recipient check and message text, so the helper assumes `setTo` has already been called. In the consult fragment, `TAG` and `LogUtil` are no longer used after this, so they and the now-unused SDK imports can go. A test should check three cases: a null chat manager gives the not-logged-in toast without sending; success stores the message once under the given session and then calls the listener; failure toasts `errorMsg` and does not call the listener.